The preferences wrapper names its string writer putString2, while callers such as the calculator view model's memory store call putString. Its public preferences field is also named prefs. Both names should match what callers use, so memory values get saved and the wrapper reads consistently, with no change in behaviour.

Right now Preferences opens the private preferences file "com.ralrito.calculator.simple" and exposes it as a public field called prefs. It wraps getString, getLong and a writer named putString2. The view model's memory setter calls prefs.putString("app_memory_store", value), so that call probably does not resolve against this class as it stands. I could add a forwarding putString and keep putString2, but two names for one write invites drift. Renaming the writer to putString is cleaner. I'm also renaming the field to sharedPreferences, so code that reads a view model's prefs property and then that inner field says what it is.

The behaviour stays the same. The file name, MODE_PRIVATE, the async apply() with no failure report, and the !! in getString (which only throws if a null was stored) are all kept. Any other uses of putString2 or of the old field name still need a look. A test should check that putString followed by getString returns the same value, and that a missing key gives the default.